The status screen always says battery optimisation is not disabled, and it shows the location permission line as "unknown" no matter what the user has actually granted. Those two rows are meant to tell a driver why tracking might stop in the background, so they need to show the real system state. They also need to update when the user comes back from system settings or from a permission prompt. Tapping the rows should help the user fix the problem: ask for the battery exemption, or ask for location access after an explanation.

Right now StatusViewModel hands out dozeWhitelisted and locationPermissions as MutableStateFlow instances with fixed values, false and statusLocationPermissionsUnknown. They are typed as StateFlow, so nothing can ever change them. The screen is bound to values that are simply constants. I'll keep the public StateFlow types so the data binding in the layout stays the same. Each one gets a private MutableStateFlow behind it, and a refresh() method reads the current system state into them.

Both facts are decided outside the app and can change while the activity is in the background, so a one-time read in the constructor is not enough. StatusActivity will call refresh() in onResume, which covers returning from the battery optimisation settings screen. It will also call it from the RequestMultiplePermissions result callback. The battery state comes from PowerManager.isIgnoringBatteryOptimizations for the app's package name. For location, fine is checked before coarse. Background location only exists as a separate permission from Q onward, so below Q I count it as granted. Without fine or coarse the row reads statusLocationPermissionsNone. The activity also wires the row taps: the doze row opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS only when not already whitelisted, and the location row shows an explanatory dialog before launching the request.

A Robolectric test should open the activity with no permissions granted and check that the "none" string appears instead of "unknown". It is also worth checking the fine/coarse and background combinations if the shadow permission APIs allow it. Separately, the endpoint message row should hide when the state carries no message, so the same test can check the message text after an ERROR state carries one.